ObservableProperty stores its value as a plain Object, so every caller that reads the value has to cast it and gets no compile-time check of its type. Code that binds to the property should read the value at its real type, without needing a cast.

Right now ObservableProperty keeps value as Object. The constructor and setValue both take an Object and store it as is, so each place that reads value has to cast it. I want to make the class generic in T, type the field as T, and cast inside the constructor and setValue. Callers then get a typed field. I am deliberately leaving the parameter types of the constructor and setValue as Object. Existing call sites, including raw uses, keep compiling, and the equality check in setValue through Objects.equals stays as it is. The unchecked casts erase, so a wrong type only fails later at a read site. That is no worse than today.

Raw uses of ObservableProperty still compile, with warnings, so moving callers to typed declarations can happen gradually. I still need to check which call sites should gain a type argument. Tests should confirm that setValue still returns false for an equal value and true otherwise, and that a typed field read returns the stored value.